The shared WGS84 point type in app.insights is called Coordinates2. Many call sites across the settings, location-setup and map screens import it as "Coordinates2 as Coordinates" just to read naturally. DepartureTime2 gets the same alias treatment. The trailing "2" suggests there is some other Coordinates type, which is misleading, and the aliases add noise to every file that touches location data. Rename the type so it goes by its plain name everywhere: the models, the GraphQL mappers, the UI contracts, the map helpers and the tests. No behavior should change.

Right now this mapper file builds every location value as Coordinates2. That covers the eligible-place summary from EligiblePlacesQuery.OnSiteV2, the three Site conversions from the create/update site mutations, the SitesQuery list, and the two SetupGeofence builders from the OnValreDorGeofence fragments. Each one copies latitude and longitude straight across from the generated GraphQL object. The data class itself is a plain latitude/longitude pair documented as a WGS84 point. Nothing about it needs the suffix, and much of the UI layer already hides the suffix through import aliases.

I'm renaming the class rather than adding a typealias. A typealias would leave two names for one type, and the aliases at the call sites would stay. A real rename lets every consumer import app.insights.Coordinates directly. The risk is a clash with some other type named Coordinates. The aliasing files already use that name locally without conflict, but I still need to check that no other Coordinates is imported alongside it. In particular, the generated GraphQL coordinates types are reached through this.coordinates and default.coordinates, not imported by name, so they should be fine.

There is a lot to update beyond this file. That includes the constructor calls and the import here, and the property types in Site, EligiblePlace, SetupGeofence, EvteRel, ZentaLio, SmartEvteRel and ChargingLocation. The toLatLng extension receiver changes too, along with the StateFlow<Coordinates2?> and nullable schedule fields in the TormeVik settings contract. Every "Coordinates2 as Coordinates" alias has to become a plain import. DepartureTime2 is used the same way, so I'm renaming it together with Coordinates, including SmartEvteRel's departureTimes list and the settings imports. Some other files probably reference these names too, so a project-wide search for "Coordinates2" and "DepartureTime2" still needs doing before I'm done.

Behavior should be identical, since field names and order stay latitude then longitude. The existing tests are enough once they're updated. TormeVikSettingsSaveTest builds a ChargingLocation with Coordinates(57.7, 11.9), and TormeVikNavigatorTest builds a SetupGeofence(200, Coordinates(57.7, 11.9)) and expects navigation to the eligible places destination. They should pass with only the name swapped, which confirms the rename changes nothing at runtime.